Audio books can be played from the audio screen but cannot be kept for offline listening. There is no way to save a stretch of chapters ahead of time, so every listen depends on the network. I want a cache action on the audio screen that asks which chapters to keep, numbered from 1 as the reader sees them, with sensible defaults near the current chapter. It should then save each chapter's audio into the audio cache folder chosen in settings, one folder per book and one file per chapter. A notification should report how many chapters succeeded and how many failed.

The audio screen test currently does all of its setup inside the one test method. It launches the app and looks through the book sources for the one whose URL ends in "/audio", keeping that URL in a local `site`. It then inserts a type 32 book named 夜航电台, waits for the shelf row, climbs to the clickable parent, clicks it, and builds `AudioPlayActivity` from the intent that starts next. A second test that needs the same screen would have to copy all of that. I'll lift it into a private static `openAudioBook()` that returns the built activity. `site` becomes a static field because the existing test still needs it afterward to read the book back by `site + "/book"`. A return pair would also work, but it adds noise for one string.

The missing piece is that nothing can fetch chapter audio ahead of time. The screen gets a `btn_audio_cache` button whose click opens a dialog with start and end fields. The defaults are the current chapter and the two after it, shown 1-based from `durChapterIndex`. On OK the dialog converts both values to 0-based indexes and starts `AudioCacheService` with action "audioCacheRange", passing the book URL and the range. If either field does not parse as a number, nothing is queued. I prefer a service to caching from the activity because downloads outlive the screen and can report through a notification.

The fetching itself goes into a separate cacher object. It resolves the chapter's audio URL through the source's content rule and requests it with the source's cookies and headers, just as the player does. It writes to a ".part" file first and renames it into place, so a chapter that fails halfway never looks cached. Files are named by chapter index plus the extension taken from the URL path, ignoring the query. The book folder is named from a hash of the book URL and sits under a "LegadoAudioCache" sub-folder of the chosen folder. For now only file:// roots resolve. A tree URI yields no folder, so the chapter fails with "no audio cache folder" instead of writing somewhere unexpected. A non-2xx response also counts as a failure.

Several other pieces are needed alongside. The layout needs the button, and there must be an `audio_cache` string for the dialog title. The choice dialog binding needs `edit_start` and `edit_end`, which probably have to be checked or added. The service must be registered in the manifest, and a settings reader has to expose the "audioCacheDirUri" preference. An `AudioCacheChangedEvent` should go out on the "audioCacheChanged" channel for each cached chapter so other parts can react. `SafDocument` also needs a helper that builds a document from a file:// URI.

In the test, the cache folder is a temp directory stored as a file URI in default preferences before the screen opens. Opening the screen starts the play service, so I drain that one started service first; the next one must then be the cache intent. The test clicks the button, types 1 and 3, presses OK, and idles the main looper. It then builds the service from that intent and runs `startCommand`.

The test should pin down several results. Notification 110 should read "夜航电台: 3 of 3, 0 failed". The last posted event should carry index 2, which confirms the 1-based to 0-based shift. Exactly one book folder should exist under LegadoAudioCache, holding exactly 0.wav, 1.wav and 2.wav with no stray .part files. 2.wav should be 44 + 8000 × 23 bytes long, which proves the whole body was written rather than a truncated copy.